ClockFormat keeps its hour mode and hour limit in fields typed by an opaque class named a_2, and reads them through a method just called a(). A reader cannot tell that these are thread-safe lazily computed values. The lazy holder should carry a name that says what it is, so the code reads clearly.

Today hourMode and hourLimit are static final fields of type a_2 from the lazy package. The static initializer builds them from HourModeProvider.INSTANCE and HourLimitProvider.INSTANCE. getHourLimit and getHourMode call a(), cast the Object result through Number and unbox it with intValue(). The class behind them does double-checked locking over a volatile value. It holds a sentinel until the initializer runs and then clears the initializer. The name says none of this. The lazy class is taking the name SynchronizedLazy with an accessor getValue(), and this file has to follow.

I keep the behaviour as it is. The fields stay raw-typed, and the Number cast stays, so a non-numeric value still throws ClassCastException. I only change the import, the field types, the two constructor calls and the two accessor calls, and I update the Javadoc so it says getValue() instead of a(). Other users such as PlayerIcons are moving to the same class. Any remaining callers of a_2 or a() still need a look. A test should check that both getters return the provider's values, and that repeated calls give the same value without running the provider again.